In the base recyclerview activity's view setup, the local that holds the list fragment is named `binyaFragment`. That name is unclear and suggests a single feature, yet this base class serves every list screen. The variable should get a neutral, descriptive name so readers aren't misled, with no change in behaviour.

The setup code creates the handler, then builds a SingleViewBaseListFragment and hands it a Bundle that holds the ViewDataModel under the "ListData" key. It then replaces the contents of binder.fragmentContainer with that fragment and commits. The only problem is the local's name: `binyaFragment` is unclear and ties a generic base class to what looks like one feature. Someone extending BaseRecyclerviewActivity would probably wonder whether the fragment is special-cased. Renaming it to `listFragment` matches its type and role.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file has to change. I keep the "ListData" key, the handler ordering, the null tag passed to replace, and the commit call exactly as they are. The comments about them stay valid. Behaviour is identical, so no new test is needed. A compile and the existing checks of the list screens are enough.